In HomeFragment, the AppBarLayout offset listener names its offset parameter `i`. That makes the scrim-level calculation in the home screen's scroll handling hard to read and review. The parameter should say what it holds, the vertical offset, and behavior must stay exactly the same.

Inside onOffsetChanged the listener reads getTotalScrollRange and returns early when it is zero. Otherwise it divides the range by 20 to get scrollRange, takes Math.abs of the offset divided by scrollRange, and clamps that with Math.min to 20. When the result differs from scrimLevel it updates the scrim. The offset parameter is called `i`, so a reader has to remember what the callback passes in before the math makes sense. I'm renaming it to verticalOffset, matching how AppBarLayout.OnOffsetChangedListener describes that argument.

This is a pure rename of a local parameter. Its only use is the Math.abs call, so nothing else in the file or project has to change, and the arithmetic and clamping stay as they are. One edge case I'm not touching: a totalScrollRange between 1 and 19 makes scrollRange zero, which would divide by zero. No new test is needed; existing behavior should simply compile and run unchanged.